The buy-your-card payment fragments no longer build against the card-purchase helpers: the activity-intent builder and the error alert helper now take different arguments. The base fragment needs to call them the new way, and its subclasses should be able to supply the shared card-purchase view model as a property. Behaviour on payment success or failure must not change.

PaymentAwareFragment makes subclasses supply the view model through an abstract getCardPurchaseViewModel() function. Its success dialog calls the intent helper as an extension on the activity, passing a single Intent.FLAG_ACTIVITY_FORWARD_RESULT, and its failure path calls alertError(activity, reason). The helpers have moved to new shapes. getCardPurchaseActivityIntent is now a function that takes the activity first and the flags as an array, which is how CouponPurchaseFragment and the address fragment now call it. alertError is now an extension on the activity. I'll change the calls to match: pass the activity in, keep isRegistration and false for renewal, and wrap the flag in arrayOf.

I'll turn the abstract getter into an abstract val cardPurchaseViewModel. Subclasses can then declare it with the same activityViewModel delegate the other fragments use. Every subclass has to change its override to match, and I still need to find them all. The edge cases stay as they are. A null activity skips both the launch and the alert, and a null reason still hides the spinner but shows no alert. A test should check three things: tapping done starts the purchase activity with the forward-result flag and renewal false, the current activity finishes, and a null-reason failure shows no dialog.